The data binding classes compare variable IDs against hardcoded integers such as 7, 8, 9, 13 and 16. Whenever the generated ID table is renumbered, these literals stop matching, so variables silently fail to bind. The bindings should follow whatever IDs the project's binding resources currently define.

In the shelter details binding, setVariable accepts the handler only when variableId equals the literal 8, casts it to ShelterDetailsFragment and passes it to setFragment. Otherwise it reports that nothing was set. The fragment setter then calls notifyPropertyChanged(8). The other bindings hardcode 7 for fragment, 13 for model, 6 for faq, 9 for item and 16 for pet. These numbers are only a snapshot of the generated BR table. Adding or renaming any binding variable shifts them, and then setVariable quietly returns false, or change notifications go out under the wrong ID. Adding another comment naming the ID would not help, because the value can still drift. I'll reference BR.handler directly and import com.bravobex.BR in each file that lacks it.

I want this to be a pure substitution. The dirty-flag bits, the casts and the rebind calls stay as they are. Every binding implementation gets the same treatment, including the Kotlin ones, and I still need to check the files not covered here. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that an unrelated ID returns false. Finally, it should check that a property-change listener receives the BR ID.